The payment location search test declares its own private callback class. That class implements Completion, records whether the search returned a list or an error code, and is used in place of a real caller. The account test support already has a shared helper that captures a Completion's result the same way, so the test now carries a second copy of that plumbing. Please remove the local copy and have the test capture search results the same way the other account tests do. The assertions should stay exactly as they are.

Right now PaymentLocationSearchTest has a private nested class, Result, that implements Completion<List<PaymentLocation>>. Its onSuccess stores the list in `found`, and its onFailure stores the error code in `error`. Each call to searchForPaymentLocations gets a fresh Result through `.also { ... }`. The test then reads `found!!` to check location names, distances and zip codes, and reads `error` for the "noPaymentLocations" case.

This class duplicates what AccountTestSupport already provides through its nested Outcome type. I'm assuming Outcome is generic over the completed type, implements Completion, and exposes the success value as `value` and the failure code as `error`. That naming fits how I plan to use it, but I should open AccountTestSupport and confirm before relying on it. Two capture classes that do the same job will drift apart, so the test should use the shared one.

I could keep Result and just rename its fields, or turn it into a small generic helper inside this file. Both options leave a second copy of the same plumbing in place. Using Outcome directly means the only edits are an import of AccountTestSupport.Outcome, the type argument at each call site, and `found` becoming `value`. The test already imports AccountTestSupport, so the dependency is not new. Once Result is gone, the test no longer references Completion directly, so that import comes out as well.

The assertions themselves stay the same. The nearby search from downtown with a 5.0 radius still expects Fiesta Mart before H-E-B, with Fiesta about 2.3 miles away, inside 2.0..2.6. The Montrose search passes a null device position, so distance is measured from the searched point and should be near 0.0. The 1.0 radius search still expects the "noPaymentLocations" error. The backend-fed case still builds a PaymentLocationsDatabase from the fetched body, constructs PaymentLocationsServiceImpl with two nulls, and expects the same two names with zip code 77006 on the first result. `value!!` fails just as loudly as `found!!` if the search calls onFailure instead of onSuccess, so an unexpected error still shows up as a test failure.

I need to check one behaviour of Outcome. Result records only whichever callback is invoked and leaves the other field null. If Outcome does something different on a failure, such as throwing instead of recording the code, then the tooClose assertion on `error` would change meaning. That needs a look before I switch over. I also want the type argument written out explicitly at each use. Kotlin can't infer the generic parameter from inside `.also`, so `Outcome<List<PaymentLocation>>()` has to be spelled in full.

Nothing outside this file should have to change for this. Other account tests probably already use Outcome, which is the reason for aligning with it. After the switch, the test should still pin down ordering by distance, the fallback to the searched point when no device position is given, the radius cutoff producing the no-locations error, and parity between locally loaded and backend-fetched data.